The font variation settings parser builds each tag and value entry by borrowing PurchaseManager, the billing and session class, as a makeshift two-field holder. That ties text parsing to purchase logic. Parsing should rely on a plain pair instead and give the same results.

Today, when the parser finds a tag followed by a float, it creates `new PurchaseManager(5, false)`. It then writes the tag and value into that object's `first` and `second` fields. Next it casts the object back to read them when filling `target.values`. Elsewhere PurchaseManager is used as a shared instance that holds the session token. Probably its tuple constructor and public fields exist only to serve this parser. Those still need a look once this caller no longer uses them. I'll use `android.util.Pair`, which fits the two fields exactly, and keep the local `bTuple` and its casts so the parsing flow stays as it is.

The behaviour must not move. When no value follows a tag, `bTuple` stays null and the method returns null. For a repeated tag, the later value still overwrites the earlier one. A test should parse two distinct tags and check both map entries, parse a repeated tag and expect the last value, and check that a tag with no value returns null. The Pair type needs the Android runtime, so the test probably has to run on a device or under a framework shim rather than plain JVM stubs.